The theme chooser's demo previews no longer build against the updated device model. The Wi-Fi device entity now exposes key, brand name and similar values as Kotlin properties rather than getter/setter pairs. The UI item state flags and the default-value lookup have also changed shape. The preview code in ChooseThemeViewModel still uses the old forms, and it still passes null for a constructor argument that probably no longer accepts it. The theme previews should build and render the same demo devices as before.

ChooseThemeViewModel builds fake "demo" entities: a Wi-Fi device per theme item, a temperature/humidity sensor and a smoke sensor. It then adjusts the UI items for the outlet preview. Today it calls entity.setBrandName, setKey and setType, reads device.getDefault(), and writes unavailable and enabled on the UI item. WifiDeviceEntity now declares key, brandName, advanced and ipAddress as var properties, so those call sites have to become property assignments. The UI item flags are now named isUnavailable and isEnabled. The default value is fetched through getDefault(device) rather than as a member call on the device.

The fourth constructor argument of the demo entities is currently null in all three places. I am switching it to "0" because that parameter is probably non-nullable now. A neutral placeholder keeps the demo entities self-consistent, since they never reach the server anyway. The brand-name logic keeps the same meaning. Every entity first gets an empty brand name and the device key. An UnknownWiFiDevice then overrides the brand name with its onCmd and gets Types.TYPE_UNKNOWN. The brandName setter still ignores null, so onCmd being null would leave the empty string in place.

The outlet preview behaviour should not change. Case 1 stays off and disabled, and the other case takes its power from DemoRepository.getPact("w_ice") with the item enabled. A test should build the demo list and check three things. Unknown devices carry onCmd as their brand name and the unknown type. Keys round-trip through the hex storage. The preview item states match the values above.